In the Dum10 round report, the header's single card picture does not show the round's last dealt card, which is the card the "Last Card" result texts below it describe. The header should show that last card, so what the picture shows agrees with the descriptions. A test should confirm this for a round with five dealt cards.

Right now Dum10Game.bindView sets binding.title to the whole statement.data.t1.card string, which is a comma-separated list of the round's dealt cards. The header draws its one card from title, so the image it asks for is built from the full list rather than from any one card. The "Last Card" descriptions from rdesc refer to the final card, so the header and the texts disagree. The fix is to keep only the part after the last comma. I use lastIndexOf(',') + 1, which also copes with a string that has no comma, because lastIndexOf returns -1 and the substring starts at 0. title has no setter and is read when setItems rebinds, so it still has to be assigned before setItems is called.

In CasinoTablesJobTest, for the dum10 key, I walk the header fragment's views and wait with runUntil for a view whose Glide request tag contains "/" plus the last dealt card plus "." and whose request is complete. Then I assert that the round dealt five cards and that this condition holds, so the test checks the real card that was loaded, not only the binding value.